The event class that poster sharing posts when a save starts, and that the tomorrow category fragments subscribe to, has an unclear name, PointX. Other event holders are named the same unclear way. Give them names that say what they hold, so readers of the posting and subscribing code can follow the event flow without guessing.

In SharePosterPresenter, once shareImagesByVersion starts, the presenter posts a PointX built from 2 and isMyOdr through EventBusHelper.post2. It does this before the save finishes. ShareResultObserver posts the same type. TomorrowCategoryFragment and TomorrowCategoryResFragment receive it in onEventMainThread and read x and y. The name gives no hint that it is a pair-of-values event, so I am renaming the type to PointHolder. Since it's only a rename, the constructor arguments and the early post timing stay exactly as they are.

EventBus matches subscribers by parameter type. That means every post site, subscriber signature and import has to change in the same step. A missed subscriber would fail to compile against a deleted class. It would not just stop receiving events, but I will still search for all remaining references. The sibling holders IntHolderX and IntHolderY, and EventCodes moving to Constants, follow the same pattern. A check should confirm that a posted PointHolder still reaches both fragments' handlers.